Posting world-map events uses magic numbers today. The set-status screen posts its success message with a bare 90, and the map-style screen uses 91. Subscribers have to match on these unexplained integers, which are easy to mistype or collide. The event codes should be named so that senders and receivers clearly agree.

Right now setWorldStatusSuccss in SetStatusMapFragment builds a MessageEvent with code 90 and the SetWorldMapStatus payload. It posts the event on the default EventBus and then calls mapBoxActionCallback's onBackClick. MapStyleFragment posts with 91 only for a non-empty style URL, and then reloads its style list rather than calling onBackClick. Nothing at the call sites says what 90 or 91 mean. Whoever handles these events must hard-code the same literals, so a typo or a reused number would quietly break delivery.

The eventbus package already has EventbusUtils, so I'll reference named constants there, SET_WORLD_STATUS_SUCCESS and SET_WORLD_STYLE_SUCCESS, and keep the existing MessageEvent/EventBus flow. I won't introduce a new event class, because that would also force every subscriber to change. The constants need to keep the values 90 and 91. That way any receiver still switching on the raw numbers keeps working. I still need to check the subscribers and move them to the constants too. A test should check that each screen posts an event whose code equals the matching constant, along with the same payload as before.